The device hub screen's background tint for rwfit devices (pink or black theme) follows older naming of the shared theme colors and scaffold parameter. It should use the project's current, consistent names so the themed background keeps working after the shared theme and scaffold are tidied up.

Right now DeviceHubScreen reads the per-device theme name from accentBySet for rwfit devices, defaulting to "黑色". It maps "粉色" and "黑色" to FsDeviceTheme.PinkBg and FsDeviceTheme.BlackBg and passes the result to FsScaffold as bgOverride. The shared pieces are being renamed: the theme colors become lower-camel properties (pinkBg, blackBg), and the scaffold's parameter becomes background. This screen has to follow so it still compiles and the tint still applies. I'm keeping the local variable bgOverride and the when-mapping logic exactly as they are. Only the referenced names change, so behavior should stay identical, and a null result still means the default background.

Other call sites of FsScaffold and FsDeviceTheme probably need the same update, and I'll search for them. A check worth having is that an rwfit device with no stored theme still gets the black background, and that "粉色" gives pink.